When a prefetch of a URL fails, for example because the origin answers 404, the URL stays stuck as in progress. Later prefetches of the same URL never reach the origin again. Whether a fetch succeeds or fails, it should finish and free the URL so it can be retried.

Right now `fetch` gets a client for the key, reads 8192-byte chunks into the cache until at least `maxBytes` are read or the stream ends, and only then walks the callbacks registered for the key and calls `onComplete`. If `client(key)` or `client.read` throws a `ProxyException`, the method exits before reaching the callbacks. The download queue probably learns that a URL is finished only through those callbacks, so a failed URL never leaves it. After that, every new `download` of the same URL is treated as a duplicate and never reaches the origin.

My fix is to wrap the read loop in try/finally and notify the callbacks in the finally block. The exception still propagates to the caller. I prefer this to catching and swallowing the error, and I don't want to add a separate failure callback, which would mean changing every `DownloadCallback`. `onComplete` is still reported with `getFile(key).length()`. After a failure that may be zero or a partial size, and the listeners that use the length still need a look. A test should point a prefetch at a URL that returns 404 and prefetch it twice. It should check that the origin's request count grows after the first attempt and grows again after the second.